The shared Robolectric test helpers carry generation-numbered names such as G5Ui and G4Fixtures. These say nothing about what they provide, and anyone reading a test like ContactUsTest has to guess what "G5" means. Give the helpers descriptive names, e.g. a signed-in UI harness and server fixtures, so tests read clearly. No test behaviour should change.

In ContactUsTest the helper object G5Ui is used in three ways. G5Ui.main() gives a MainActivity, G5Ui.frag(main, ContactUsFragment::class.java) finds a fragment, and settle is imported directly from G5Ui. Elsewhere the same object also supplies api, clickRow, view and row. Judging by how the tests use it, main() probably returns an activity that already has a session, so "signed-in UI" describes it better than a version number does. For the same reason the G4Fixtures object in app.orders becomes ServerFixtures. I could add typealiases to keep the old names working, but that leaves two names for one thing. A plain rename is cleaner.

This is only a rename. The helper objects themselves have to be renamed, and every test that imports or calls them has to be updated. That includes the direct `settle` imports and the `app.orders` fixtures import, across PostNewJobTest, TermsTest, EditProfileTest, SellerProfileTest and probably others. None of the test bodies, assertions or settle timeouts change. After the rename, the existing suite should compile and pass exactly as before, and no new test is needed.